In the news (资讯) tab, if loading a later page fails, the whole list disappears and the no-data view appears, even though the earlier articles were already loaded. A failed load-more should keep the existing articles visible, and the next load-more should request that same page again.

Right now onError in IfmZiXunFragment finishes the refresh and load-more indicators, then always hides smartRefresh and shows layoutNoData, whatever page failed. That is correct for the first page, where there is nothing to show. For a later page it throws away articles the user has already scrolled through. The page counter is probably advanced before the request goes out, so after a failure it also points past the page that never arrived. The next load-more would then skip that page.

My fix branches on the page the request was made for. If it is page 1, the current behaviour stays: the list is hidden and the no-data view is shown. If it is a later page, the list stays visible and I decrement the fragment's page field, so the next load-more asks for the same page again. The page being checked may be a local or parameter that shadows the field, so I write IfmZiXunFragment.this.page explicitly. The toast and logging on an exception stay as they are. The test should load the first 20 items, force articlelists to fail once, and trigger load-more. It should then assert that smartRefresh is still visible and layout_no_data is gone. A second load-more should bring the item count to 24.